Setting keys such as "scrollShowCall", "hideCallTime" and "noneCallAutoHide", along with their defaults, are typed out as string and number literals wherever settings are read or written. A typo in one place, or a default that drifts, quietly breaks the link between the settings screen and the code that reads it. Each setting should have one source for its key and its default.

Today MainGridPresenter reads "scrollShowCall" with a default of true and "hideCallTime" with a default of 0 when it initialises. It reads "noneCallAutoHide" with a default of true before posting HideOnNoCall on an empty call list. SettingsActivity, SocketService, Speaker and MainGridFragment repeat the same literals by hand. A comment in SettingsActivity already warns that the keys it tags must match the ones it reads, which shows how fragile this is. I'll move every key and default into named constants on SettingsUtils, since that class already owns the getters. A separate constants class would scatter things again.

Behaviour must stay the same. Each constant has to equal the string it replaces, or values that users have already saved become unreadable. Each default has to keep its current value, including the 0 that turns auto hide off. While I'm here, the magic background colour, the key codes and the SocketService action get names too. A small test should assert each key string and default value so that a later rename cannot silently orphan stored preferences.